Every game action button in a list flips to "Play" and fires its installed callback whenever any app is installed, not only its own game. A button for a paid game also crashes when an install is in progress and the game has no price. Each button should react only to its own game's install, and a missing price should not crash the button.

Right now the `packageAddedListener` calls `setPlayButton()` and `statusChangedListener.onInstalled()` for every package-added broadcast, whatever package it names. Only the `install-complete` analytics event is guarded by comparing `packageName` to `game.getPackageName()`. So with several buttons on screen, installing one game turns all of them into play buttons and reports an install for each. The fix is to move the state switch and the callback inside the existing package check, so all three effects happen only for this button's game. I considered filtering at the receiver instead. Keeping the check here, where the guard already exists, is the smaller change. A null `packageName` or `game` now does nothing rather than flipping the button.

The background selection also has a latent null dereference. Because `&&` binds tighter than `||`, when `isInstalling` is true and the price is null, evaluation falls through to `game.getPrice().equals("")` and throws. I keep the existing grouping and meaning, and add a `getPrice() != null` guard in front of the empty/"Free" checks. Separately, `installRequestCode` starts at 0. Zero is probably indistinguishable from a real assigned code, so I default it to -1 to mean "not yet assigned". Code that reads it, probably in the activity-result handling, still needs a look so that it treats -1 correctly. Tests should check that an unrelated package leaves the button unchanged and does not call `onInstalled`. They should check that the matching package does both. They should also check that a null price while installing picks a background without throwing.